In the admin settings member list, recycled rows show stale state. When I scroll, a row's checkbox can show another member's selection. The avatar can also show the previous contact's photo, or stay blank when no cached thumbnail exists. Each row should always reflect its own contact's selection and a correct avatar.

In getChildView the adapter reuses convertView holders. It rebinds the name, the status and the privileges text, but it never resets the checkbox from selectedList. It also never cancels the Glide request the view may already have from its last bind, which is probably the official-account photo load. In the non-official branch, a thumbnail bitmap is set only when the lookup returns non-null. A null result leaves whatever image the recycled ImageView had before. Together these let a recycled view show leftover state from the previous contact.

I'll set the checkbox from selectedList.contains(holder.contact) right after the contact is chosen. I'll also call GlideApp.with(context).clear on imgMemberThumb before loading, so a late async load can't overwrite the new contact's image. When the thumbnail lookup misses, I'll fall back to ImageCache.getInstance().getPhoto with the account name and display name, so the image is always set. I'm choosing per-bind resets over turning off view reuse. A test should scroll a list with mixed selected and unselected members, and with official and regular contacts, then check each row's checkbox and avatar after recycling.